In the encrypted shared preferences manager, some local variable names say the wrong thing. The generic string-array reader calls its result and its items "urls", even though it reads whatever string list is stored under a key. The restaurant-list and AI-today-cache save methods hold their serialized JSON in a variable named "cjson", which says nothing about its content. I want these names to describe what the values really are, so the code reads correctly to whoever maintains it. No behavior should change.

Right now getStringArrayPref reads a string from ikenSharedPreferences and, when it is present, parses it with JSONArray. It collects each element through optString into a list called urls and returns that list. A JSONException is caught and printed, so a malformed value gives back an empty list. Nothing in the method is tied to URLs. It is a generic helper keyed by its argument, so "urls" and "url" mislead anyone reading it, and it is probably a leftover from an earlier single use. setSaveRestaurantList and saveAITodayCache both serialize with Gson into a local named cjson and then put it under PREFERENCE_SAVED_RESTAURANT_LIST and PREFERENCE_AI_TODAY_CACHE respectively. The name hides which payload is which.

I'll rename the locals only. In the reader, values and value fit its generic role. In the two save methods, restaurantListJson and cacheJson say what each string holds. I'm not changing the method signatures or the preference keys, and I'm not restructuring the helper, for example into a typed generic. That would widen the change beyond naming. All renamed identifiers are local, so no caller has to change. The existing comment about a non-JSON value returning an empty list still holds, and I'll leave it as it is.

Behavior stays the same, including the null-json path, the exception path and the use of optString. The two save methods still write their Gson output through apply(). A test worth keeping pins down that behavior: it should check round-tripping a stored string array, getting an empty list for missing or malformed JSON, and saving then reading the restaurant list and the AI-today cache.